The level editor window test has its own private drag routine. It projects world points through the editor's camera and feeds touch down, ten drag steps and touch up to the input processor. The shared test runner already does the same thing in its dragTo, but only through the game's own camera and only from an actor's centre. That leaves two copies of the same gesture logic, which can drift apart. The editor test should use one shared drag that works with any camera and any start and end point, so every window test makes the gesture the same way.

Today LevelEditorWindowTest defines drag(ed, x, y, dx, dy). It loops i from 0 to 11 and clamps the step to 10. It projects x + dx*s/10, y + dy*s/10 through ed.camera and flips y against Gdx.graphics.getHeight(). Step 0 becomes touchDown, step 11 becomes touchUp, and the steps in between become touchDragged. GameRun.dragTo has the same loop, but it is hard-wired to game.camera and starts from an actor's centre. The only real differences between them are the camera, the actor-centre start, and an offset-style argument against an absolute target.

I want one general routine in GameRun that takes an OrthographicCamera and absolute from and to points in that camera's world units. dragTo then becomes a thin call into it with game.camera and the actor centre. I prefer absolute endpoints over keeping the dx/dy form, because dragTo already thinks in target coordinates. That means the editor callers convert: from (cx, cy) they now go to (cx + 300, cy + 900) and to (cx + 200, cy + 100). Adding the offset to the start gives the same intermediate points as before. tapWorld becomes a drag whose start and end are both the object's centre, which is the old zero-offset case.

One edge case matters. The interpolation is fromX + (toX - fromX)*s/10. For the tap it collapses to the start point, so all twelve events land on the same pixel, as they did before. For the longer drags, the float arithmetic differs slightly from x + dx*s/10. After rounding to pixels this should not matter, and the assertions are loose anyway: "greater than x + 150", and undo back to whole units.

Once the helper moves out, SceneActor, OrthographicCamera and Vector3 are no longer used in this test, so those imports go. Gdx is still used elsewhere in the file, I believe, so it stays.

The existing tests should pin the behaviour down, and they should pass unchanged in meaning. After zooming out, dragging a toolbox EscapePoint by (300, 900) still adds one entity of the same class. Dragging the placed object by (200, 100) moves it past x + 150. Undo Drag still restores the whole-unit position. Tapping an object through tapWorld still selects it. If any of these break, the new shared drag is projecting or interpolating differently from the old local one.